Every screen that opens the lecture details screen, or reads the lecture argument, retypes the raw extra key string "com.draveto.yixi.presenter.ui.LECTRUE". The same goes for the shared-image and coordinate keys. A one-character typo in any of these copies silently drops the lecture. I want these keys defined in one place, so that senders and receivers cannot drift apart.

Right now UserReplyListFragment starts LectureDetailsActivity with the literal "com.draveto.yixi.presenter.ui.LECTRUE" paired with the reply's lecture. Many other places repeat the same literal: the bookmark, lectures, records, schedules and search lists, the comment fragment, and the full-content activity and fragment. Some of them also repeat ELEMENT_IMAGE, ARGS_PARAM1 and ARGS_PARAM2. Code comments already warn that the key must match character for character. Nothing enforces that, so a mismatch compiles fine and shows up only as a missing parcelable at runtime.

My plan is to read every site from a shared Constants object in presenter.support. It will hold ARGS_LECTRUE, SHARED_ELEMENT_IMAGE, ARGS_PARAM1 and ARGS_PARAM2. In this fragment I only add the import and swap the lecture key, since it passes no shared view. The values must keep the current strings exactly, including the odd "LECTRUE" spelling. That way any sender or reader I miss, probably including the details activity itself, still works. I still need to grep for leftover literals. A test should check that each constant equals its old string.